Each time the servlet context listener reinitialises, for example on a webapp reload, it starts another log4j file-watching thread on the same log4j.xml. These threads pile up over the JVM's life. Only one watcher should exist, while later initialisations still apply the current configuration.

Right now the listener builds LOG4J_XML_PATH from the install directory and always calls DOMConfigurator.configureAndWatch on it. Each call starts a watchdog thread that polls the file, and a context restart does not stop the old one. contextDestroyed is empty, so nothing cleans up. After several redeploys there are several threads all watching log4j.xml and reconfiguring when it changes.

My fix is a static boolean that records whether a watcher has already been started. The first initialisation calls configureAndWatch and sets the flag. Later ones call plain DOMConfigurator.configure, so they still reread the file once and the existing watcher handles later edits. I considered stopping the watchdog in contextDestroyed, but DOMConfigurator gives no handle to it, so a flag is simpler.

The flag is static, so it only survives while this class's classloader does. If a redeploy loads a fresh copy of the class, the flag starts false again and a new watcher starts. Whether that happens probably depends on where the class and log4j are loaded, which still needs a look. The flag is also not synchronized. Concurrent initialisation is unlikely, but it is a gap.

A test should call the init path twice and check that only one log4j watchdog thread exists afterwards, and that the second call still applies a modified log4j.xml.